Several names in the camera timeline code are misspelled or misleading, which makes the code hard to read and search. The adapter's log tag still calls itself "OppoTimelineInterface", and the string helper in FileUtils is spelled "isEmtryString". Fields such as mStr, minfo and ringtoneID also hide what they hold. The wanted outcome is consistent, accurate names, with no change in behaviour.

OppoTimelineAdapter logs under the tag "OppoTimelineInterface", which no longer matches the class name, so filtering logs by class name misses it. Its remove and isPathShowing methods both guard on FileUtils.isEmtryString(path), a misspelling of "empty". The helper just returns true for null or "". Renaming it to isEmptyString is a plain rename. The other option, keeping the old name as a deprecated alias, only leaves the typo around, and every caller is inside this project. So I rename the helper in place and update every call site together: the adapter, Storage.updatePictureFile, and FileUtils' own internal uses. I still need to search the rest of the project for remaining callers, or the build breaks.

While I'm renaming, I'll fix other misleading names nearby. In CameraPreviewFrame I'll rename Information.mStr and ExtraInfo.minfo to mPath, and misRemovedFrom to mIsRemovedFrom. I'll rename the reflected Method variable to addUserActionMethod. In FileUtils, ringtoneID becomes imageId. In OppoTimelineContainer's setter, the parameter becomes oppoTimelineAdapter. None of this alters logic, so a successful compile plus the existing behaviour of remove and isPathShowing for null, empty and real paths is what a test should confirm.